DockChargerLookup, and the suspend code around it, types its continuation as the opaque `lnc`. That hides the fact that this is Kotlin's standard coroutine Continuation. Readers can't tell what the suspend-function signatures mean. The code should state the real Kotlin coroutine types so the signatures read plainly.

DockChargerLookup is the three-argument suspend lambda that feeds the flow combining dock state with the charger list. Today its constructor takes an `lnc`, and its `a(obj, obj2, obj3)` entry point casts the third argument to `lnc` before building a fresh instance. `lnc` is passed straight through as `super(3, continuation)`, which makes it the completion continuation. The name says nothing about that. The fix is to import `kotlin.coroutines.Continuation` and use it in both the constructor and the cast.

This is only a type rename, so I'll leave the superclass `lnu` and the `lot` interface alone here. Whether `lnu` can actually accept a Continuation needs a look; I'd expect it to line up with the new SuspendLambda wrapper. No caller has to move, and the repository still builds `new DockChargerLookup(null)`. A compile of the whole module, plus a test that selectedCharger still updates when either input flow changes, would pin this down.